FramesFragment, like the other editor and home fragments, is an @AndroidEntryPoint that extends the shared base fragment directly. As it stands it is probably injected only as the base type, so its own dependencies may be missed. It should be injected once, as itself.

Right now FramesFragment extends BaseFragment and carries @AndroidEntryPoint. It gets FramesViewModel through viewModels(). The base layer already wraps the context, holds the component manager and supplies the ViewModel factory. Its onAttach calls inject(). Nothing at the FramesFragment level overrides that hook, so injection probably runs against the base type and never through the fragment's own generated injector. A full per-fragment wrapper would be the obvious fix, but it would repeat the context wrapping and the component manager that the base already holds.

So I'll add a thin abstract class between BaseFragment and FramesFragment. Its only job is to override inject(). A boolean guard makes sure that, if onAttach runs more than once, the fragment is injected a single time, cast to FramesFragment. FramesFragment then extends that class, and the direct BaseFragment import goes away. The same pattern applies to Home, Blur, Crop, Draw, Adjust, Border and AddText. While in AddTextFragment I'll also switch it to the sharedViewModel property and call getSliderFactor with the value as its first argument. A test should check that attaching twice injects once and that FramesViewModel still resolves.